The shared utility class in com.lanberio.util only formats the current date today. Screens need short labels spread evenly over a fixed number of character positions so that form fields line up. Callers of this class should get that same justified styling without each reaching into the old app's helper code themselves.

CommonUtils currently holds a single static method, getCurrentDayTime, which formats today's date as yyyy-MM-dd with the default locale. The justification logic already exists as AppHelper.justifyText in the cn.com.alvobex.old.util package and returns a SpannableStringBuilder. I don't want to copy that span logic into this class, because two copies would drift apart. So I'll add a thin static justifyString(text, width) that delegates to it. That keeps the visual result identical to what the old screens produce and gives a single place to change later.

This pulls in imports of android.text.SpannableStringBuilder and AppHelper, so CommonUtils now depends on Android classes and on the old package. Build setup and module dependencies probably need a look so that this package can see AppHelper. Edge cases such as null text, an empty string, or a width smaller than the text length are whatever AppHelper.justifyText does with them. I should check that before relying on it. A test should assert that justifyString returns the same text and spans as justifyText for a few widths.